In the phone-binding screen, the captcha-sent callback takes a parameter called only `str`. The name gives no hint that it is the server-supplied value used to fill in a missing username. It should get a meaningful name so the callback is easier to read and maintain, with behaviour left exactly as it is.

Right now `onCaptchaSent(String str)` disables `captchaButton` and starts the resend countdown. It copies `str` into `username` only when `username` is null or empty, then shows the "RegCode_Send_To" text followed by `fullAccount` in `tvSendInfo`. The name `str` hides what the value is: something the server sends back that may stand in for the username. Renaming it to `payload` makes its role clearer at the one place it is used. This fits the same cleanup in other classes, where `str`, `l`, `i` and `z` become descriptive names.

This is a pure rename of a parameter. The method signature's type and arity stay the same, so callers probably need no edits. I'll still check that nothing refers to the parameter by name, for example through reflection or generated bindings. The null-or-empty guard stays as it is. Behaviour should not change, so existing tests should still pass. A focused test could pin down two cases: an empty `username` gets filled from the argument, and an existing `username` is kept.